When the theme changes while MainActivity is alive, onDestroy checks the current stored theme index, not the one the banner was set up under. So a banner loaded under another theme may never be destroyed, or destroy may run when no banner was set up. Teardown should follow setup.

Right now onDestroy calls StringUtil.getThemeIndex(this) and skips AdManager4.getInstance().destroyBanner(mLlMainAd) when that returns 11. Setup, though, decides from themeNum: mMainAd.setup runs only when themeNum != 11. If the stored index changes between setup and destruction, the two decisions disagree. With a stored index of 11, a banner that was set up leaks. With a stored index of something else, destroy is called for a banner that was never set up.

I'll make onDestroy branch on themeNum, since that is the index the banner was actually loaded under, and rewrite both comments. The note near setup currently says onDestroy re-reads the stored index, which will stop being true. onPause and onResume still re-read the stored index. I'm leaving them as they are for now, though they probably have the same mismatch and need a look.

A test should switch the stored theme to or from 11 after creation, then check that destroyBanner runs exactly when setup ran.